The news detail screen keeps the news identifier it receives from its launching intent in a field called `id_2`. The name says nothing about what the value is. I want it named clearly, in line with the naming cleanup in the other activities and utilities, and with no change in behaviour.

In `MPNewsWebActivity`, the private field `id_2` is filled from the intent's "model" extra when that extra is present, and otherwise stays an empty string. `requestForNewsDetail` then sends it as the "id" parameter of the news detail request. It is the ID of the news item to load, so I'm renaming it `newsId`. `MPProDetailActivity` is getting the same kind of rename, to `idOrNumber`, because its value can be either kind of key. Here only the ID case exists, so `newsId` fits.

While I'm in the request map, I'll pass `newsId` directly instead of wrapping it in a string template. The field is already a non-null String, so the value sent does not change, including the empty-string case when no extra is passed. The field is private, so other references would only be inside this class, and the compiler will catch any I miss. Behaviour stays the same, so I'd just check that the request still carries the "id" value from the intent.